In the comments list, avatars and attached images sometimes show up on the wrong comment while scrolling. A recycled row can briefly or permanently show the previous comment's picture. The letter avatar's round background can also stay on a row that should show a real photo. Each comment should only ever show its own commenter image and attachment, whatever the scroll position or load timing.

In onBindViewHolder, when getUserImageUrl is non-empty, the adapter starts a Picasso load into commenterImage. When the URL is empty, it sets the icon_round_bgn background and a bitmap built from the first letter of the user name. Views are recycled, so a holder that last showed a letter avatar keeps that background and bitmap. A holder that last started a Picasso load can still have that request in flight. If the URL equals "null", nothing is loaded and the stale content stays. In the empty-URL branch, a late Picasso callback from an earlier bind can overwrite the letter bitmap. commentImage has the same issue: it is made visible and loaded, but the previous drawable is never cleared and the earlier request is never cancelled.

My fix is to reset the view before each bind. In the URL branch, I clear the background and the image drawable and cancel any pending Picasso request on the ImageView, then load only if the URL is not "null". In the letter branch, I cancel first, so an old load cannot land on top. For the attachment, I cancel, clear the drawable and clear the background before the extension check. An alternative is clearing in onViewRecycled, but resetting inline keeps each branch self-contained. A test should scroll mixed rows (photo, "null" URL, empty URL, attachment and none) and check that no row shows another row's image. It should also check that the round background appears only on letter avatars.